The messaging service has a constant named QUITE_DATE for the "Quit_Date" message key. The name is a misspelling of "quit" and reads as "quite," which is misleading next to the quit_Date field it fills. Rename it so the name matches the key it stands for.

In BrisarixFirebaseMessagingService, a private val QUITE_DATE holds the string "Quit_Date". Inside the loop over the incoming message's keys, that constant is compared against each key, and on a match the value goes into events.quit_Date. The behaviour is correct. Only the name is off: "QUITE" is a typo that hides the link to "Quit_Date" and to quit_Date. I'll rename it to QUIT_DATE and update the one comparison that uses it.

The string value "Quit_Date" must stay exactly as it is, because it is the key the sender puts in the payload. Changing it would silently stop quit_Date from being filled. Since the constant is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. No test is strictly needed. If one exists, it should check that a message carrying "Quit_Date" still sets quit_Date.